In the push configuration screen, several local variables have names that don't say what they hold. The layouts for the device-login notification row, the push row and each device list item are all called `vs2`, and the divider under the face-comparison row is called `scfDiv`. A reader has to trace each use to learn that these are row containers or a divider line. I'd like these locals renamed so their purpose is clear from the name. This is purely a readability cleanup. Layout, visibility, listeners and every other behavior must stay exactly as they are.

The view builds its settings rows by hand with absolute positioning. In the detail page, one local `vs2` is created by `addLayout` for the device-login notification row. It is stored in `notifyRow`, given the list background colour, and used as the parent for `notifyLabel` and `notifySwitch`. Later the same local is reassigned for the push row, stored in `pushRow`, and used as the parent for `pushLabel` and `pushSwitch`. In the device list adapter's view-creation branch there is a separate `vs2`, an `AbsoluteLayout` that holds the icon, name label, status label, arrow and divider. It gets the holder tag and click listener and is returned as `v`. Near the face-comparison spinner, `scfDiv` is the one-pixel line drawn under the row, and it is hidden when `dev.supportsFeature(0)` is false.

Neither name tells the reader anything. `vs2` looks like a leftover counter-style name, and `scfDiv` is an abbreviation whose meaning is unclear without context. Every use is local. Each `vs2` is the row being built at that moment, and `scfDiv` is the face-compare divider. So the fix is to rename them to `row` and `faceCompareDivider`.

I considered splitting the detail-page `vs2` into two variables, one per row. The fields `notifyRow` and `pushRow` already keep those references, so a single reused local called `row` reads naturally as "the row being built now". It also keeps the reassignment pattern unchanged. Turning the rows into new fields or extracting a helper method would change more than the problem asks for, so I'll keep this to renames.

A rename like this mostly goes wrong through shadowing or collisions. In the detail-page method I need to confirm no other local or parameter called `row` is already in scope. In `getView`, the new `row` sits inside the `convertView == null` block, next to `v` and `holder`. The click listener's `onClick(View v)` parameter shadows the outer `v`, which is unrelated to this change, but I should check the listener body doesn't reach for anything named `row`. If the class has a field named `row` or `faceCompareDivider`, a local of the same name would hide it. That needs a quick search of the class. `faceCompareDivider` must also not clash with `faceCompareSwitch`, and it doesn't because the names differ.

Every reference has to change together: the `setBackgroundColor` calls, the `addLabel`, `addCheckItem` and `addTextView` parents, the `addView` calls, `setTag`, `setOnClickListener`, the `v = ...` assignment, and the `setVisibility(View.GONE)` under the unsupported-feature check. The existing comments mention the divider only descriptively, not by name, so they stay accurate. No other file refers to these locals, so nothing outside this file changes.

There is nothing new for a test to check. The file compiling is the main guard, since a missed reference would be an undefined symbol. A quick look at the screen should confirm that the notify and push rows still have the list background and working switches, and that device list items still respond to clicks. It should also confirm that the face-compare divider still disappears for devices that don't support feature 0, with the basic alarm header moving up into the freed space.